Entering a very long string of digits as the weight on the family band setup screen probably crashes the app rather than being rejected. Any weight input that is too long should get the same "请输入真实体重" toast and red text as other invalid weights, so bad input never brings the screen down.

The weight check trims the input and rejects it when it is empty, starts with "0", is a single character, or is not all digits. If none of those apply, it calls Integer.parseInt(number) and compares the result against 300. The digits-only check only looks at which characters are present, not how many. A long digit string therefore reaches parseInt, which throws NumberFormatException once the value exceeds the int range. Nothing in this condition catches it, so it probably takes down the screen.

A valid weight here has two or three digits with no leading zero, so anything longer than three characters is already out of range. I'll add a length > 3 test before the parse. Short-circuiting then means parseInt only ever sees at most three digits. I prefer this to a try/catch around the parse because it keeps the existing single-condition style and reuses the same toast and red-text path. A test should confirm that a long numeric string such as "99999999999" shows the toast without crashing. It should also confirm that "300" still passes and that "301" and "1000" are rejected.